When the incremental background sync starts again while an earlier instance of the service is still alive, its final page no longer clears delete-flagged drug rows or reports the last sync. That finishing step should run once for each start of the sync, not once per service instance.

checkIfAllApiExecuted acts only when numOfCallSuccess equals 1 and callLimitType is "incremental". In that case it clears rows flagged as deleted and then sends the last-sync update. The counter is a field, and onStartCommand never resets it. If Android reuses a running service for a new start, the counter still holds the count from the earlier run. The later run's final page then never sees exactly 1, so stale deleted rows stay and the server is not told about the sync. The counter has to go back to 0 at the start of onStartCommand, next to where the preferences are read. I also want the comment to say "in the same start", not "in the same instance".

I am keeping the equality check. A second final page within the same start should still be ignored, and resetting per start keeps that guard. The same counter pattern is in SyncDataCompleteService and SyncDataIncrementalService, so both get the same reset, and their comments change from per instance to per start. A test should start the service twice on one instance and check that the cleanup and the report happen on each start. It should also check that a duplicate final page within one start does not trigger them a second time.